The call-center number database opens a connection for each operation and never closes it. Every insert, count and lookup should release its connection when finished, so that repeated calls do not leave handles open and the app does not warn about leaked database connections.

CallcenterDB extends SQLiteOpenHelper. Its methods each get a database from getReadableDatabase or a writable one, and none of them ever calls close. The write method runs a transaction and ends it in a finally block. count returns queryNumEntries on a fresh readable database. lookup wraps its Cursor in try-with-resources, which closes the cursor but not the database. The helper's connection therefore stays open after every call. Callers probably use this class briefly and from several places, so these open connections can be reported as leaks.

The fix is to call the helper's close() in a finally block in each public method. In the transactional method it goes after endTransaction, so the transaction is finished before the database closes. In lookup, the try-with-resources closes the cursor before the finally block runs, so closing the database there is in the right order. count needs a new try/finally around its return. One trade-off is that the database is reopened on each call. That costs a little, but it is simpler than tracking the helper's lifetime. Callers that hold the helper across threads probably need a look, because one thread's close could end another thread's in-flight query. A test should call count and lookup several times in a row and check that each still returns correct results after the previous call has closed the database.